FactBlock and its neighbours in the lookup code call small in-house helpers for list filtering and hash mixing that only repeat what the Kotlin standard library and plain Java already provide. We want those calls replaced with standard equivalents so the redundant helper classes can be retired, without changing behaviour.

Today FactBlock filters its list with ListUtils.removeAllMatching(list, new MatchFilter(tag, 2)) and builds its hash with HashUtils.combineHash(heading.hashCode() * 31, 31, scoped). The sibling classes do the same kind of thing through other wrappers, such as a boolean hash helper, the text utilities and a regex wrapper. For the list removal, CollectionsKt.removeAll is the direct standard counterpart. I still need to check that MatchFilter is accepted there as a predicate. The removal still runs after existingIndex is taken, so the later insert still has to clamp to the shorter list.

For the hash, I write the arithmetic out: (heading.hashCode() * 31 + Boolean.hashCode(scoped)) * 31, then add facts.hashCode(). I believe that matches what combineHash computes, judging by how the other classes' helpers expand, but I should confirm this against the helper before I rely on it. A test should check that equal blocks hash equally, that flipping scoped changes the hash, and that removing and re-inserting a tag keeps it at the clamped position.